The Request class is hard to read because several parameters and locals have meaningless names such as str, str2, objArr and z. The constructor's boolean, the log helpers' arguments and the retry decision in shouldRetry give no hint of what they hold, so anyone tracing backup-path or retry behaviour has to reverse-engineer each one. Please give these descriptive names that reflect their role: the backup flag, the log key, message and format arguments, and the retry URL and outcome. Behaviour, public signatures' types and log output must stay exactly the same.

Today the two-argument constructor of Request takes a boolean named z and stores it in this.useBackup. The comment right below already explains that with backup the url starts as args.path, otherwise as args.url. The single-argument constructor forwards the result of the wnsAdapter checks into that boolean. So the parameter is plainly the backup flag, and calling it useBackup, the same as the field it sets, makes the assignment read naturally through this.useBackup = useBackup.

The five log helpers, logDebug, logError, logException, logInfo and logWarn, each take (str, str2, objArr), and logException also takes exc. Every one passes these straight through to a NetworkLog method along with getLogTag() and this.requestId. Callers such as shouldRetry pass TAG first and a format string like "[needRetry] return %b, ..." second, followed by the values to format. So the first string is a key or tag, the second is a message template and the varargs are format arguments. I'll name them key, message and formatArgs. I'll keep exc as it is, since it is already clear.

In shouldRetry the locals str and z carry the outcome. z is the return value and is also logged with %b, and str is the URL logged as "retry url". Both are assigned on every branch. On the early-exit branch, when the feature isn't enabled, this.url is empty or the response doesn't call for a retry, they become null and false. When a retry is taken they become replaceHostWithIp and true, and on the remaining branch they become replaceHostWithIp and false. Renaming them retryUrl and retry makes the final logInfo call and the return statement self-explanatory. Because each branch still assigns both, definite-assignment rules keep compiling unchanged.

I am deliberately doing this as a pure rename rather than restructuring shouldRetry, for example by returning early or folding the locals away. The ask is readability without any behaviour change, and restructuring would risk altering when the "[needRetry]" log fires. That log is emitted whenever shouldRetry is true, even if no retry is taken. Likewise, each log helper keeps calling exactly the NetworkLog method it calls now, with arguments in the same order. The pairing between helper names and NetworkLog methods doesn't line up in an obvious way, with logDebug going to logInfoTagged and logError going to logDebugTagged. That pairing deserves its own look rather than being folded into a naming change.

Parameter names in Java are not part of the binary signature, so no caller needs updating. Overload resolution is unaffected because the types are unchanged. Subclasses that override these log methods, if any exist, keep working regardless of their own parameter names. Nothing else in the project should need to change, though a quick search for reflective or annotation-based use of parameter names would confirm it, and I expect none.

For tests, nothing new is strictly required, but existing coverage should pin down the unchanged behaviour. The constructor should initialise url from args.path when the flag is true and from args.url otherwise. shouldRetry should return false with a null retry URL on the early-exit path. It should return true and switch useBackup off, with url set to the replaced host, when a retry is taken. It should return false while still logging the replaced URL on the remaining branch. A test that captures NetworkLog output could also confirm that each helper forwards the key, message and format arguments unchanged.